The node lookup in the ScreenTest base class uses one search routine that switches between "match by class" and "match by simple class name" through a nullable type argument, and it is passed a name that is never used in the class case. This is awkward to read and to extend with new ways of finding nodes. Tidy it up without changing which node is found.

Today `find` takes a simple name and an optional `Class`. For each child it checks `type.isInstance(child)` when a type is given, or compares the child's simple class name otherwise. On a match it returns the child; if not, it recurses into that child before moving on, which gives a depth-first, first-match search. `node(Class)` passes `type.getSimpleName()` even though that branch ignores it, and `node(String)` passes `null` for the type. The problem is not a bug but the shape: two parameters encode one decision, and adding a third kind of lookup would mean another nullable argument.

I'll have `find` take a `Predicate<CCNode>` and let each caller supply its own condition: `type::isInstance` for the class form, and an exact simple-name comparison for the string form. The order has to stay the same. A matching child is returned before its subtree is searched, and a `null` result falls through to the next sibling. The name form must keep matching only the exact runtime class, not subclasses. Existing screen tests that use both `node` overloads should keep passing unchanged, and that is what I'd rely on to check it.